In the binding-phone dialog, the back button and a successful bind close the dialog through a shared `instance` reference rather than the dialog itself. If that reference is null or points at a different dialog, the visible one stays open. Both paths should always close the dialog the user is looking at.

Right now `onClick` handles `mBackBtn`, and the success branch of the bind response (the one that shows "绑定成功" and sets `setBindPhone("1")`), with `if (instance != null) instance.dismiss()`. That ties closing to a static-style shared field, probably the one set by a `getInstance` factory. A dialog built another way leaves `instance` null, and then the back button silently does nothing. A stale reference could also close some other dialog. Calling `dismiss()` on `this` removes that dependency. I'm not clearing or restructuring `instance` here, because other code may still rely on it.

The cash dialog has the same pattern and gets the same fix. In the success branch, ordering doesn't change: dismiss runs first, then `listener.result(code)`. A test should build the dialog without going through the shared instance and check that the back tap and a successful bind both close it, and that the listener still receives the code.